The time-of-day formatter in EnumCodeLookup, used to parse stored "hour:minute" parts into LocalTime, still depends on project-local format wrapper types. Other mappers now use kotlinx-datetime's own format API and Padding. This one should do the same, so time parsing behaves the same everywhere and the duplicate wrapper types can be dropped.

Right now the static initializer builds `formatter` by hand. It creates a TimeFormatBuilder over an AppendableFormatStructure, appends a field with WhitespaceMode.ZERO, then a ':' character, then calls FormatSteps.appendTail, and wraps the result in a TimeFormat. What appendTail adds is unclear, but in context it is probably the minutes field. The loop that splits stored parts and calls LocalTime.Companion.parse(str, formatter2) depends on this custom type. StorageFieldMapper already builds its formats through LocalTime.Companion.Format with hour(Padding.X), ':' and minute(Padding.ZERO), and WhitespaceMode is being replaced by Padding in the sinks and directives. That makes this class one of the remaining users of the old path.

I will build the formatter with LocalTime.Companion.Format as zero-padded hour, ':', zero-padded minute, and change the field and the local variable in the parse loop to DateTimeFormat. I keep zero padding on the hour to match the old ZERO mode, rather than using the unpadded variant. I still need to confirm the old tail really was zero-padded minutes. A test should check that "08:30" and "23:05" parse to the expected LocalTime, and that a multi-part string gives an ordered list.